The Android order-entry code carries a pile of small dead weight that keeps producing IDE and lint warnings and makes the code harder to read. NsiProductActivity builds a spinner adapter for the price list that nothing ever uses. It boxes integers only to unbox them again, wraps a dialog builder in a pointless anonymous subclass, and keeps a flag that is never set. Similar leftovers sit in the customer and cash-counter screens. The code should be cleaned up so these warnings go away, and nothing the user sees should change.

In the product activity's setup, an ArrayAdapter over dbPriceList.getRecords() is created and given a dropdown resource, but it is never attached to anything. The price list is actually offered through the options menu, where each price row becomes a menu item whose id is the record id. That adapter is dead allocation, so I'll drop it rather than wire it to a spinner, which would change the UI. In the menu code, Integer.valueOf(row.getId()).intValue() round-trips a value that menu add() can take directly, going by how it is used here, so I'll pass row.getId() straight through. onOptionsItemSelected reads it back as PRICEID, so that contract stays the same.

editQty creates "new AlertDialog.Builder(this){}", an anonymous subclass with an empty body. It adds an extra class and overrides nothing, so a plain Builder behaves the same. In parseField the local retVal starts as false, and no line here ever sets it before the final return, so I can return false directly. The early "return true" paths stay as they are. The extra parentheses around item.getItemId() also go.

The same kind of noise appears elsewhere, so I'm fixing it in the same pass. In NsiCustomerActivity there is an unused "record" lookup inside the orderId != 0 branch, a split declaration and cast of ChooseDialog, and Integer.valueOf(...).toString() inside string concatenation. In CashCostsAdapter and CashCounterActivity the log lines box ints the same way. String concatenation converts ints to text the same way, so the log output doesn't change. There is no new behaviour to test. A quick manual check of price selection from the menu, the quantity dialog, and bonus display in the product list covers it.